The offline licence branch of LicenseTaskCallable is hard to read and review. The helper, the format type, the session-manager builder, the event dispatcher and the assertion all go by short, meaningless names such as j_2, n_2, a_2, b_2, rg.a_2.a and format.C, and the helper's methods are just a, b and d. The inline comments exist only to explain them. I want this code to use the player library's real, readable names so people can follow it at a glance, with its behaviour unchanged.

In the default branch the callable casts its three stored values to the use case, the DrmConfig and a format object. It takes a WidevineDrmTodayMediaDrmCallback from the provider and builds a licence helper around a session manager made from that callback plus an event dispatcher. It sets OfflineDrmMetaData on the callback before any fetch. Then, while synchronized on the helper, it asserts that the format carries DRM init data and downloads the licence bytes; after the lock it reads the remaining duration from the second element of a pair, returns both as a Pair, and releases the helper in a finally block. None of that logic is at fault. The names are the problem: j_2, n_2, rg.a_2.a, format.C and the one-letter methods say nothing about what they do.

I will use the library's own names throughout: OfflineLicenseHelper and Format in the imports, DefaultDrmSessionManager.Builder().build(callback), DrmSessionEventListener.EventDispatcher, Assertions.checkArgument on format.drmInitData, downloadLicense, getLicenseDurationRemainingSec and release. A local wrapper or more comments would leave the opaque types underneath and add another layer to keep in sync. Matching the library means the code reads like its documentation. The other files getting the same treatment point the same way.

The order has to stay exactly as it is. Metadata is set before the fetch, the assertion comes before the download inside the lock, and release stays in finally so it runs whether the fetch or the duration parse throws. Other uses of the old names elsewhere in the project probably need a look too. A test should check that the result pairs the licence bytes with the remaining duration, that release is called even when the download throws, and that a format without init data is rejected before any fetch is made.